The chip view holder looks up its colours through an in-house `ColorResolver` helper in a `compat` package, instead of the standard AndroidX call. Other classes are already moving off such helpers and onto the usual library APIs. The chip styling should resolve its colours the standard way, with selected and unselected chips looking exactly as they do now.

`ChipViewHolder` has two styling methods. `applySelectedStyle` sets the stroke width to zero and uses the `brand_green` background with `text_inverted` text. The unselected style sets the text start padding and the `chip_stroke_width` stroke, then a transparent background with `R.color.text` text. Every colour in both methods goes through `ColorResolver.getColor(context, id)`, which probably just wraps `ContextCompat.getColor`. I'll replace each of the four calls with `ContextCompat.getColor`, using the same context and resource id. I'll also swap the import and leave padding, stroke width and the `ColorStateList.valueOf` wrapping as they are. The matching work elsewhere is the same idea: `AlarmScheduler` moves from `PermissionCompat` to `ContextCompat.checkSelfPermission`, and the swipe callback and adapters move to the standard inflater and color calls.

I'm not adding a new local helper, because the goal is fewer in-house wrappers, not a renamed one. `android.R.color.transparent` still resolves through `ContextCompat`, so the unselected background stays transparent. Once every caller has moved, `ColorResolver` may have no users left, but that needs a project-wide search before I delete it. A test should check that after each style call the chip's background and text colours equal the resolved `brand_green`/`text_inverted` and transparent/`text` values.